Nearly every Robolectric app test begins with the same lines: launch the app, wait for the lobby, and often log in too. Tests also repeat the steps to open My Bets and to tap text once it appears. This noise hides what each test checks. One shared way to do each step is wanted.

In this test class, alertInFrontOpensItsEvent calls RunningApp.launch(null) and then asserts that waitFor reports the LOBBY page open. newPushTokenReachesTheGatewayForTheUser does the same and then asserts RunningApp.logIn(host). The same preamble shows up in ValtaRenFragmentTest, JalvedorFragmentTest and EvtaVioFragment2Test. Those classes also repeat tapBottomMenu to MY_BETS, wait for it, then getPage, and a wait-then-tap pair on text. I'll give RunningApp two helpers, launchToLobby and launchLoggedIn, and use them here. Each keeps the assertTrue failures inside, so a test still fails right where launch or login fails.

Some tests need a step between reaching the lobby and logging in. JalvedorFragmentTest fetches the VelderioClient first and then logs in itself, so it uses launchToLobby. Both helpers must return the host, because tests keep using it for navigation checks. No test in this class should change its behaviour. The imports of PageType and assertTrue stay, since the tests still use them.